The job-alert message list misbehaves as rows scroll and get recycled. When an apply request finishes after its row has been reused for a different job, the "Applied" label and disabled button end up on the wrong job. Tapping apply on a job already applied to can still go ahead, because only the per-row status flag is checked and the locally stored applied state is ignored. A row with no description can also show details left over from another job. Each row should reflect only its own job's state, and a job already applied to should report "Already Applied".

Today getView in SubMessageListAdapter wires a click listener on applyBtnView that checks statusAlreadyApplied and then kicks off the apply. When that finishes it marks statusList.get(position) as "Y" and directly changes applyJob and applyBtnView: it makes the label visible, sets it to "Applied", greys it and switches to btn_apply_disabled. Those views belong to whatever row the recycled convertView now shows, so if the user has scrolled, another job gets the applied look. The already-applied check also looks only at the row flag, yet we record applied jobs via JobAlertUtils.addJobId. So I also consult JobAlertUtils.getJobStatus(context, jobId), which probably reads that same store, and show "Already Applied" when either is true.

To guard the view update, I tag applyBtnView with mJsonMap.get(position).key when binding, and in the success path only touch the views if jobId is non-null and equals the button's current tag. I could instead call notifyDataSetChanged and rebind from statusList, but the tag check is the smallest change that stops the writes to the wrong row. The status-list update and JobAlertUtils.addJobId still run either way, so the state persists even when the view is skipped. I still need to confirm that jobId in the listener matches the key I put in the tag.

The description handling has its own leftovers. jobDescription is a field, and it is only assigned when description is non-empty, so a row without one reuses the previous row's map. I reset it to null first. In parseJobDescription the array has five slots but the tokenizer loop has no bound, so a description with more than five pipe-separated parts throws ArrayIndexOutOfBoundsException. One with fewer leaves nulls behind. I cap the loop at the array length and prefill the slots with "-1". That is probably the sentinel the display code already treats as "no value", but I need to check.

Tests should cover these cases: applying, scrolling so the row is recycled, and confirming the new job's button stays enabled. A job stored as applied shows "Already Applied". Descriptions with three and with seven segments parse without an exception. A row with no description after one that has one shows no stale fields.